Our per-item action classes implement the annimon stream consumer interface under the unclear one-letter name `h`. This hides what the types are and makes the code hard to read. Every such class and factory method should refer to the interface by its proper name, `Consumer`.

StatusApplyConsumer holds a GoodsStatusEnum. Its javadoc says it applies that status to each goods item through ExchangeComboPresenterImpl.applyNewGoodsStatus. Today it implements `com.annimon.stream.function.h`, and its static `of` factory is declared to return `h`. Nothing about that name tells a reader it is the single-argument consumer from annimon stream. The sibling GoodsConsumer in the same exchangecombo package has the same problem.

The fix changes the import, the implements clause and the declared return type of `of` to `Consumer`. The constructor, the field and the body of `accept` stay as they are, so behaviour is unchanged. I am renaming the type reference rather than adding a wrapper or an alias, because the other consumer classes need the same rename. One of them is InStoreOrderConverter, where `com.annimon.stream.p` also becomes `Stream`. This only compiles if the library exposes these names, so I still need to check the dependency. Callers that stored the result of `of` as `h` will need updating. The existing tests should be enough, since the compiler enforces the rename and no logic changes.